The welfare manager's two asynchronous requests, the card refetch after a claim and the follow-up card page load, are wired through calls with unclear names, `x(uu.a_2.a())` followed by `A`/`B`. Nobody can tell from the code which thread the results arrive on or how errors are handled. The page load also goes through a factory whose name no longer matches the card-list data API. I want these chains written in plain reactive form, with results clearly delivered on the main thread, and the existing toast, redraw and error-logging behaviour left as it is.

Today `requestCard()` calls `CardRequester.getInstance().fetchCard(pageId, cardId)` and chains `.x(uu.a_2.a()).A { ... }`. The refetch handler reads `baseResponse.getCode()`. The comments say the claim toast appears only on a successful refetch, and cards are redrawn only for codes 1059 and 1060. Further down, `CardRequestFactory.getInstance().loadCardPage(baseCardDto, 0, CommonConfigUtil.getCardPageSize(), responseCode, uid, currentPageState)` goes through `.x(...).B(onSuccess, onError)`. The error branch only prints the stack trace and never reaches `requestCallback`. From the single-handler and two-handler shapes, `x` is probably `observeOn`, `A` a one-argument `subscribe`, and `B` a subscribe with an error consumer. `uu.a_2.a()` is most likely the main-thread scheduler, since this code touches UI. That is my inference, not something the code states.

I'll write these as `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, importing the scheduler class. The sibling call sites in `GameRecordLoader`, `RelaxationActivity` and `GameTimeCardManager` get the same treatment, so the project converges on one idiom. The page load moves to `CardListDataManager.getInstance().createCardListObservable` with exactly the same arguments, replacing the `CardRequestFactory` import. I still need to confirm that this method exists and returns an observable whose element type fits `requestCallback?.onSuccess`.

Nothing behavioural should shift. The refetch keeps its single-argument subscribe, so it still has no error consumer and the response-code branching is untouched. The page load keeps its print-only error path. A test should stub `fetchCard` with a fake response and check three things: code 1059 or 1060 triggers the redraw plus toast, other codes give the toast alone, and the callback runs on the main looper. A second test should make the page load fail and check that `requestCallback` is not invoked.